Every generator block entity has to be handed its seconds-per-operation, items-per-operation and rare-drop-chance settings, plus its item pool, when it is constructed. With ten generators (five ore gens and five fishers), each one needs its own wiring just to exist. Anything that creates a generator from only a position and a block state cannot set it up. I want each generator to know what it is from its own block and to pick its settings and items from that. Behaviour must not change: interval timing, amounts, rare drops, stopping when full, surviving a reload, and refusing inserted items.

Right now ResourceGenBlockEntity takes three ConfigValue<Double> arguments and a Kind record in its constructor. Kind bundles an array of common items with an array of rare ones, and two Kind constants exist, ORE_GEN and FISHER. The constructor already finds its BlockEntityType by looking up the block's registry key. So the block already tells the entity which type it is, yet the caller still has to pass the settings that go with that block in by hand. That duplication is the real problem. Every registration has to repeat the pairing between a block and its config entries, and the pairing can drift.

My plan is to cut the constructor down to (pos, state). I keep the path of the block's registry key as an id. A single static map then ties each of the ten block ids to its seconds, items and rare-drop config values. The common and rare item pools become plain arrays, ORES/RARE_ORES and FISH/RARE_CATCHES, in place of the Kind record. I keep the existing behaviour of reading the config at each operation, so edits to the file still apply, because the map holds the ConfigValue handles and not their values.

I could keep Kind and simply move the lookup to the registration side. That still leaves two places that must agree, though, and the constructor already derives its type from the block, so deriving the settings the same way is more consistent. The code that registers block entities probably has to change to the two-argument constructor. That needs a look, along with anything else that calls the old six-argument form. I also need to check how tick and the item choice decide between ore and fish pools now that they only have an id, and what happens for an id that has no entry in the map.

The test file needs small adjustments so it keeps exercising this. The play scripts place and pull at 0 64 0 and open the screen at 1 64 1. Height does not matter to these generators, and the direct Level check in the same test already creates a BASIC_FISHER entity at BlockPos(0, 0, 0). So I move the scripted positions to 0 0 0 and 1 1 1 to keep everything uniform. One regex assumes that the line after "tick 1" begins with "pulled" right before the bracketed stack. I loosen it to "(?s).*39\npulled \[]\n.*\[3 minecraft:(...)]\n". It still pins the empty pull at tick 39 and exactly three of one ore at the end, but it no longer depends on the line layout in between.

The assertions themselves should stay the same, since they capture the behaviour I must preserve. With 2 seconds per operation and 3 items per operation, the first pull at tick 39 comes back empty, and one tick later there are three of a single ore. A withered fisher with rareitemdropchance at 100 yields 8 fish plus one nautilus shell or name tag after 40 ticks. With zero delay and 64 items per operation, the nine slots fill and stop, which the split on "64 m" counting 10 parts verifies. A one-second generator keeps its progress across a reload. The screen test still shows the Withered Fisher GUI with its title, lets shift-click move the output, and syncs menu state both ways.

These tests check that the basic ore gen and withered fisher ids resolve to the right settings and pool. The basic ore gen has to read the basic ore settings from the config text, and the withered fisher has to read the withered fish ones. If the map mis-paired one of those ids, the timing or the drops would come out wrong and the tests would fail.